The networking layer now has one request call and one result callback for every caller. The activity response uploader still uses the old request entry point and the old callback method, so it no longer fits that contract. It should use the shared contract like the other callers, without changing its upload behaviour.

Today the uploader checks `ConnectivityUtils.isNetworkUsable`, builds an events request through `ServiceRequestFactory` and hands it to `NetworkClient.sendRequest` with an `ActivityUploadCallback`. It then tracks the responded event right away. Its own callback method, `onRequestComplete`, is an empty override, probably from the response-callback interface named in its class header. The `ResponseCallback` interface in the networking package now declares only `onResponse(requestId, tag, status, data, message)`, and requests go through `NetworkClient.execute`. The old names no longer match that contract.

I rename rather than keep an adapter or alias, so the project has one method name and one entry point. `@Override` will then flag any implementer I miss. `ActivityUploadCallback` and `DispatchResponseHandler` need the same rename, and `AuthTask` and `CrashReporter` already use the new contract. Behaviour stays as it is: tracking still fires once the send is queued, and the uploader's own callback stays empty. A test should pin down two things. A successful upload reaches `ActivityUploadCallback` with status 0. A failed one arrives with status 1.